The shared preferences class is still called AppPreferences, which is out of step with the other manager-style classes in the engine (QewEngineManager, DeviceManager and so on). It is hard to tell at a glance that it is the single place where activation, registration status and credentials are stored. Rename it to follow the manager naming convention and update every caller, including the DRM reactivation task. The wanted outcome is a purely mechanical rename: every read and write keeps the same order, values and behaviour.

This reactivation task reaches preferences only through static calls on AppPreferences. It clears the activated flag before removing local media, and clears it again just before secondTimesInit. It reads isActivated in the else-if branch that decides whether executeUpgrade runs. Near the end it persists upgrade.upgrading through setUpgradeDrmVersion74 and writes REGISTERSUCCESS as the application status. None of this logic is wrong. The only issue is the class name, so each call moves to the renamed class with identical arguments, in identical order, with the surrounding QewEngineManager.getInstance() calls left where they are.

I could keep AppPreferences as a thin forwarding alias so callers migrate gradually. That would leave two names for one store and invite new code to use the old one, so I would rather update every caller at once. The change spreads beyond this file. ActivationTask's status, credential and activated-flag calls need it. So do DeviceManager's device URI, device UUID and status calls. QewEngineManager needs its exitPrefs field type and constructor parameter changed, and its static getApplicationNormalExitFlag call too. Some of those files also import com.google.common.base.Opt, which should be corrected to Optional while I am in there. Other callers probably exist and still need a search.

The risk is silently changing behaviour in a rename, so tests should pin it down for this task. The activated flag must read false when secondTimesInit runs. The else-if condition must still combine upgradeDrmVersion74 with the negated activated check. The stored upgrade flag must equal upgrade.upgrading, and the application status must end as REGISTERSUCCESS. Beyond that, the project must build with no remaining references to AppPreferences.